In the real-time GPS window, toggling Stop and then Start again while a reply from the device is still outstanding starts a second polling loop on top of the first. Each quick toggle adds another loop, so the device receives more and more read requests. Closing the window also leaves the loop running in the background, still querying the device and updating a frame that is gone. At most one read should ever be in flight for this window, whatever the user does with the button. Closing the window should stop polling and reset the button to its Start state.

Right now a single read() starts the chain. Each commandNotification then calls read() again while running is true. Pressing Start sets running and always calls read(). Stop only clears running. So if the user stops and restarts before the pending reply arrives, the old reply arrives with running true again and keeps its chain going, while Start has already issued a new read. That leaves two chains. Nothing tracks whether a request is outstanding, and nothing stops the chain when the frame is disposed.

I'll keep a volatile pending flag. It is volatile because the reply probably arrives on a queue thread rather than the EDT. It is set from the return value of addCallToProcessingQueue, and I still need to confirm that returning true means the call was accepted. If the enqueue is refused, pending stays false and a later Start can try again. commandNotification clears pending first, before the try block, so a failure while parsing the reply cannot leave it stuck. Start then reads only when nothing is pending; otherwise the reply already in flight carries the chain on. I considered a generation counter that ignores stale replies, but then the discarded reply still needs a fresh read. Letting the existing reply continue is simpler. The check of running and pending plus the call to read() sit in a block synchronized on the frame, in both the button handler and the notification, so the two threads cannot both decide to read.

I'll also override dispose() to clear running, deselect btnStart and set its text back to Start before calling super. As far as I know, setSelected does not fire the action listener, but that should be checked. Tests should show that a fast Stop/Start leaves exactly one queued call, that disposing stops any further reads, and that a refused enqueue lets the next Start retry.